In the versioned LDES stream's member-adding code, the local holding the new member's name, like "<base>_v2", is called a "suffix", although it is the full versioned identifier passed to the transform's encode. The name should say what the value is, so readers don't misread the encoding call.

When a member is added, the code counts the existing members that share the base version. It builds a Quad.NamedTerm from the base value plus "_v" and that count, then hands it to transform.encode along with the store and data to get the member's name. The local is called versionSuffix, but the term holds the whole base value with the version marker on the end. It is an identifier, not just the trailing part. Anyone reading the encode call could think only a fragment is passed in and that the transform joins it to something.

I'm renaming the local to versionIdentifier and keeping everything else the same: the count, the string format, the encode arguments and the quads added for member, timestamp and versionOf. The comment above it talks about the suffix as the "_vN" ending and can stay as it is. Nothing else in the file uses the local, so no other changes follow. Since behaviour doesn't change, existing tests on member naming should still pass, and I don't need a new test.